This today-category fragment and its siblings override methods under short, unclear names such as a, b, e, p and q. They ask the grid layout manager for its scroll position through m(), and they get their context through h(). Nobody can tell from reading whether these are the real lifecycle callbacks, the banner click listener or the scroll-position query. That makes it hard to trust that views are unbound when destroyed or that a revisit restores the right position. The fragments should use the standard, readable Android and library method names so their behaviour can be checked and maintained.

Right now the fragment implements the convenientbanner listener as a_2 with a click callback a(int). Its lifecycle overrides are b(Bundle), e(), p() and q(), each calling super under the same short name. e() is where ButterKnife.unbind runs, clearing every bound field. lazyLoad's else branch reads layoutManager.m() to pass a position to the presenter. initData builds the two-column GridLayoutManager from h(). None of these names says what it is. I can't be sure e() is really the destroy-view callback, so I can't be sure unbind happens at the right time, or at all.

I'll use the real names throughout. The listener becomes OnItemClickListener with onItemClick, and the lifecycle methods become onCreate, onDestroyView, onResume and onPause. The position query becomes findFirstVisibleItemPosition, and the context comes from getActivity(). I'm renaming rather than wrapping the short methods with readable delegates, because two names for one callback would only add confusion. Each override still calls its super counterpart, and unbind stays in onDestroyView. The ordering stays as it is: layoutManager must be assigned in initData before lazyLoad can reach its else branch. findFirstVisibleItemPosition can probably return -1 on an empty list, so what the presenter does with that still needs a look.

The same renames go into TodayNewsArrivalFragment, NineNineListFragment, DdqGoodsListFragment and the Index fragments. Their interface getters also move to getRadioGroup and getRefreshLayout, and IndexNineNineFragment's static getter moves to getFloatTopLayout. This fragment implements RadioGridViews, so its own getters probably need to match, and I have to check them along with every caller. A test should confirm that onDestroyView actually runs on teardown and leaves the bound fields null. It should also check that a second visit passes the first visible position to setCurrentPosition, and that a banner click reaches onItemClick.